Loading data with a rules file that lives on the client does not work: the copy uploaded to the server as a temporary object is unlocked and deleted before the load actually runs, so the server has no rules file to use. The temporary copy should stay on the server for the whole load and be removed when the load ends or fails to start.

Today the routine that builds the rules-file object definition uploads a local rules file as a temporary server object. When it has created one, it unlocks and deletes that object right away, before returning the definition. Begin and end of a data load are separate calls on the same connection, so the load starts against a rules file that is already gone. Deleting in the caller just after the begin call would not help either, because the server probably reads the rules while records are streamed in. The object has to outlive the begin call, so I remember its name on the `Connection` in a new public `tempRulesFile` field and delete it later.

The cleanup goes into a small helper. It takes the name and clears the field first, so cleanup runs at most once. It is a no-op when no temporary object was made. Its unlock and delete calls swallow exceptions, so a failed cleanup neither hides the real error nor breaks a successful end. I call it in the two failure paths before the `EssMAPIException` is thrown, and after `session.close()` in the path that returns `mbrarr`, which I take to be where the load finishes. A test should begin a load with a local rules file, check that the server has one more rules object while the load runs, then end the load and check that the count is back. It should count calc scripts too, because the server refuses an object list that comes back empty.